The doctor home view model has observable fields whose names do not match their contents. `currentDate` holds the time-of-day greeting, `userName` holds the user's avatar URL, and `appVersion` holds a motivational quote shown in the header. In the same way, the ad dialog presenter's `activityTitle` holds an image URL. These misleading names make the header binding and the view model hard to read, and invite bugs. The fields should be named for what they actually hold, and everything that reads them should stay in step.

Right now `DoctorHomeViewModel` sets `currentDate` from `DateUtils.getTimeGreeting`, `userName` from `userModel.getAvatarUrl()`, and `appVersion` from `ChineseQuoteProvider.getInstance().getGreeting()`. The header user-info binding already uses honest local names: it reads `viewModel.appVersion` into `viewModelHeaderTips`, `viewModel.currentDate` into `viewModelGreetings`, and `viewModel.userName` into `viewModelAvatarUrl`. So the binding's locals say one thing and the field reads say another. `ActivityPresenter.activityTitle` needed an inline comment just to explain that it holds an image URL.

I'll rename the fields to match their contents. `currentDate` becomes `greetings`, `userName` becomes `avatarUrl`, `appVersion` becomes `headerTips`, and `activityTitle` becomes `image`. I'll also fix the Chinese comment above `userName`, which wrongly describes it as a greeting name. I'm renaming rather than adding clarifying comments because the binding's own locals already point to the right names, and the presenter's comment becomes unnecessary once the name is honest.

The binding code has to follow the view model. In the header binding I'll change the field reads and their explanatory comments in each branch. The `updateRegistration` slots and dirty-flag checks stay as they are, since only the field each slot watches is renamed. `AdDialogBinding` needs the same treatment for `image`, including its class doc and comments. The layout XML expressions that reference these fields probably need renaming too, and I still need to check that nothing else reads the old names.

A test should bind a view model, set `greetings`, `avatarUrl` and `headerTips`, and confirm each value reaches the matching view. It should also confirm that setting the presenter's `image` loads into `prizeImage`.